Position objects report wrong coordinates. After moving or setting a position, the tile X/Y getters, the rounded Y getter and the scaled offset getters return garbage, and the raw setters for X/Y, plane and offset bits store values that the rest of the class cannot read back. Because of this, positions drift or jump when callers mix these methods with moveBy, assign or setOffset. I want every setter, adder and getter in Position to agree on how x, y, plane and offset are stored, so that a value set through any method reads back unchanged through any other.

Position never keeps x, y, plane and offset as plain integers. Each field is held multiplied by a fixed constant and is multiplied again by a partner constant when read. moveBy shows the pattern the class depends on: x is written with -897368661, y with -1155060115, and offset is read back through 730453569 before it goes to setOffset. Several other methods use different constants for the same field. setXYUnit writes x with -1626923997, setXYRaw writes y with 1217847449, addXYWide adds x with -669872018, setPlaneRaw and moveBy write plane with two different constants, and the tile and rounded getters each read with their own constant. A number of these constants are even, for example -2079993894, 1664716126, 1421404958, -1090811604, -669872018 and -718314146. An even multiplier has no inverse modulo 2^32, so a value that passes through one loses its high bit and cannot be recovered.

I am not going to add a decode step to each method. Instead I will standardise on one pair per field. X is written with -897368661 and read with -1116351229. Y is written with -1155060115 and read with 1564216165. Plane is written with -538110535. Offset is stored with 1579235777 and read with 730453569. Every writer and reader of a field then uses that field's pair. The read constants for x and y, and the pair for plane, still need checking against the accessors I am leaving alone, such as getXScaled and setPlaneScaled, because they probably already use these values. getTileXAlt and getTileXRounded keep the >> 7 shift. Only the multiplier in front of the shift changes.

The tests should pin down round trips. For a range of inputs that includes negatives and large values, set x, y and plane through every setter and read them through every getter. Check that the tile getters equal the value shifted right by 7. Check that setOffsetBits(v) followed by getOffsetScaled returns v & 2047. Check that moveBy, addXYWide and addXYRaw change positions by exactly the given deltas.